The roll-native ad classes, including the Facebook one, no longer build against the current shared ad code. They still import AdsData from its old package and read fields and call manager and VAST-model methods by names that no longer match the current API. The Facebook roll native needs to compile again and behave as before: it should report the ad request, pick up click-through and click-tracking URLs, and expose the skip offset and whether the ad is skippable.

At present ZAdsFacebookRollNative imports AdsData from com.dorrivo.data. checkIfHaveRequest reports the request through AdsManager2.requestAds. onAdsVastEvent reads the click-through and click-trackings from getTracking(). The skip getters read mAdsData.skipAfter and mAdsData.allowSkip. The shared code has moved under consistent names: AdsData sits in com.dorrivo.model, the manager reports requests through trackRequest, the VAST model exposes click data through getVideoClicks(), and AdsData names its skip fields skipOffsetSeconds and skippable. The other roll classes (Dorrivo, IMA, the IMA view) are being moved onto the same names, so this class has to follow them.

I will only rename here. Keeping old-name shims in the shared classes would avoid touching each caller, but the other roll classes already use the new names directly, so doing the same keeps them all uniform. getEventTrackings and getImpressions already match, so they stay as they are. The try/catch blocks and null checks on mAdsData stay in place. Because of that, a getVideoClicks() that throws still leaves clickUrl and listClickTrackings null, as getTracking() did. The getter contracts also stay the same.

I still need to check that trackRequest has the same (int, AdsData, contentId) signature and does the same work as requestAds. I also need to check that skipOffsetSeconds has the same type and unit as skipAfter, since getAdsSkipAfter passes it through unchanged. A test should pin down that getAdsSkipAfter and isAdsAllowSkip return the AdsData values, or their defaults when mAdsData is null. It should also check that a click event sends the VAST click-through URL and the click-tracking URLs.